The application class wires its repositories and coordinators together, but a few of these wirings no longer fit their dependencies. The app update repository and the schedule coordinator now expect differently named arguments, so the build breaks. The offline settings and Bluetooth automation repositories are also exposed more widely than they need to be. The app should compile again, and those two should be visible only inside the module.

The application class builds its collaborators lazily. DefaultAppUpdateRepository gets `externalGithubEnabled` from the `external_updater_enabled` boolean resource, and ScheduleCoordinator gets the recording controller as `controller`. Both constructors have probably been reworked in other files. The update repository now takes a plain `enabled` flag, and the coordinator names its parameter `recordingController`. With named arguments, the old names no longer resolve. So I rename them at the call sites and keep the values the same. The update flag still comes from `R.bool.external_updater_enabled`, and the coordinator still gets `recordingScheduleRepository` and `recordingController`. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap two same-typed values if the parameter order moves.

I'm also making `offlineSettings` and `bluetoothAutomationRepository` internal. These are probably used only inside this module, so narrowing them costs nothing. Before doing that I need to check that OfflineSettings and BluetoothAutomationRepository aren't already internal with public getters here, which the compiler would reject. I also need to check for any callers in another module. There is no new behaviour to test beyond a clean build. A check that the update repository is still enabled or disabled by the resource value would catch a mistake in the renamed flag.